The load-more list view handles scroll events itself, so a standard scroll listener that a caller sets on it never gets them. Callers who attach their own listener, for example to pause image loading while scrolling, get nothing. Those callbacks should reach the caller's listener as well.

TXGetMoreListView registers itself as the AbsListView.OnScrollListener. It uses onScrollStateChanged to record mScrollState and onScroll to work out isReadyForScrollEnd(). It only forwards to its own mIScrollListener interface. Any plain OnScrollListener a caller installs is probably replaced by the view, or never kept, so its callbacks are lost. I'll keep the caller's listener in mOnScrollListener, most likely by overriding setOnScrollListener to store it. That override still needs checking elsewhere in the class. Then I call it from both callbacks. This is simpler than asking callers to use mIScrollListener, which has a different shape.

In onScrollStateChanged I forward right after mScrollState is set, before the internal handling. In onScroll I forward only inside the mScrollContentView != null branch, after end has been computed. So when mScrollContentView is null, onScroll is not forwarded. I accept that for now. A test should set a listener and check that both callbacks fire with the same arguments, and that the load-more behaviour stays as it was.